When the SDK initializes, device registration for local push and Play Games setup are not tied into the startup sequence after the notice/maintenance check. Registration should run every time initialization reaches that point, whether the notice check succeeded or not. Play Games should start only when the client config supplies a non-empty GOOGLE_CLIENT_ID. The notice result, open flag and message must still reach the game's initialize listener unchanged. The public registDevice call should keep logging its result under its request id.

Right now RegistDeviceCallback is only a per-request wrapper for the public registDevice API. It holds a requestId and an ApiListener, logs the result through MocaaSDK._access$000, then forwards it. A null result throws before the forward. Nothing in the init chain uses it. I want that name as the next step after MaintenanceCallback, so I move the logging wrapper unchanged to its own class, RegistDeviceApiCallback. MocaaSDK's registDevice then has to build that class instead, which I still need to update.

The new RegistDeviceCallback implements InitializeListener and holds the MaintenanceCallback. From it, it reaches the InitCallback and, through that, the activity and the MocaaSDKImp. I keep it as a small class that links back to the previous step, the same shape the chain already has, rather than putting the logic inside MaintenanceCallback. In onResult it reads GOOGLE_CLIENT_ID from sdk.config's client config, defaulting to an empty string. It calls pgsManager.initialize only when TextUtils.isEmpty reports the id as non-empty. Then it calls localPushManager.registDevice with a new PushRegistCallback that carries this step plus the unchanged initResult, isOpen and message. It does not branch on initResult, so registration happens even when the notice step failed. MaintenanceCallback must construct this class, and PushRegistCallback must exist. Tests should pin down three things: Play Games initializes only when the id is non-empty, registDevice is called for both success and failure results, and the three values reach the end of init untouched.